Ad holders registered in AdManager2 never go away. The map is meant to drop an entry once its AdData is no longer referenced, but every entry stays alive for the life of the manager, so released ads and their data pile up in memory. Entries should disappear once nothing else uses the ad. Lookups by adData must keep working while the ad is still cached.

adHolders is a WeakHashMap keyed by AdData with AdResponse2 values. The comment says mappings vanish once the AdData is unreferenced, but that never happens. When the holder is registered, holder.setAdData(adData) is called, so the value strongly references its own key. WeakHashMap holds values strongly, so the key stays reachable through the map's own value and the entry is never cleared. This is the classic WeakHashMap value-refers-to-key leak.

I'll wrap the value in a WeakReference<AdResponse2>. The holder is still kept alive while it sits in the cache, which probably holds it strongly, so lookups keep working while the ad is usable. Clearing the holder's adData reference on release would only help when release is actually called, so I won't rely on that. Every read now has to dereference the wrapper and handle a cleared reference. getAdHolder returns null in that case. release should go through getAdHolder instead of reading the map directly, and unregisterAd or any other direct adHolders access still needs a look. A test should register a holder, drop the cache's and the caller's references, force GC, and check that the entry is cleared. It should also check that getAdHolder still returns the holder while the ad is cached.